Lint and the IDE flag the explicit casts on `findViewById` results in the YouTube feed fragment as redundant. The same pattern appears in the other fragments, activities and the image adapter. This cleanup should leave behaviour unchanged and make the view lookups consistent across the app.

In `onCreateView`, the YouTube feed fragment inflates `feeds_display`, then casts the result of `rootView.findViewById` to `RecyclerView` for `feeds_recycle` and to `LoginButton` for `login_button`. It hides the button and registers itself as `rvcl`. Since `findViewById` became generic, its return type is inferred from the assignment target. The casts are redundant and only generate warnings. Dropping them changes nothing at runtime. A wrong layout id would probably still fail with a `ClassCastException` at the assignment, as it does now.

I am removing the casts rather than suppressing the warning. The fields and locals already declare the exact types, so inference covers each call. The same cleanup belongs in `Feeds`, `Aarti_Fragment`, `Custom_Image_Adapter`, `Aarti` and `SelvavikChaRaja`. That relies on the compile SDK and support library supporting the generic signature, which I should confirm in the build config. No new test is needed. The existing build and a quick launch of the feed screen should show the recycler working and the login button hidden.